The names in CallTimingListener say nanoseconds, but the values are milliseconds from System.currentTimeMillis(). Anyone reading or calling the constructor could pass a nanosecond start time and get meaningless durations. The names should match the actual unit, with no change in behaviour.

The constructor takes a start time named startTimeNanos and stores it in callStartTime. recordEvent then subtracts it from System.currentTimeMillis() and keeps the result in a local called elapsedTimeNanos before putting it into the timings map. So the stored value and the elapsed offset are both milliseconds, and only the names are wrong. The risk is that a caller trusts the parameter name and passes System.nanoTime(), which would make every recorded offset garbage. I rename the parameter to startTimeMillis and the local to elapsedTimeMillis.

I could switch to System.nanoTime() so the names become true. That would change the values reported on CALL_END or CALL_FAILED, and whatever consumes the timings map probably expects milliseconds. So I rename instead. The constructor's callers still need a look to confirm they already pass a millisecond timestamp. A test should check that a start time taken from System.currentTimeMillis() gives small non-negative offsets.